The feature-switch class in app.core has the unclear name FeatureFlag2. It is used for the SLI and REDESIGN checks across the service-partner, service-lead, appointment and main screens, and the suffix "2" says nothing about its role. It should get a clear, descriptive name, and every caller should use that name. The SLI and REDESIGN behaviour must stay exactly as it is.

Today DateInquiryActivity imports app.core.FeatureFlag2 and checks FeatureFlag2.SLI.isEnabled() in two places. One is in sendInquiry, where the email path runs when SLI is off. The other is in the setup code, where the service partner profile is loaded only when SLI is off. Several other classes do the same: MainActivity, ServiceFragment, ServiceLeadContactHandler, NavigationDrawerFragment, AutoServiceLeadPrompt and ServicePartnersFragment. Some of them also read REDESIGN. I am renaming the class to FeatureToggle. I am not adding an alias or keeping the old class around, because two names for one switch would keep the confusion alive.

The change is mechanical. Each caller gets the new import and a qualified reference, and the negations and conjunctions stay as they are. The main risk is a missed reference somewhere, which would show up as a compile error, so I'll search the whole project for FeatureFlag2, including Kotlin files and test sources. I expect no behaviour change, so the existing tests for the SLI on and off paths should pass unchanged.